The tag classes in the emvtags.b.e package spell out com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut in full at every use: return types, parameter types, static factory calls and class literals. This makes short classes such as the one for tag 9C hard to read and review, and it hides the logic under long repeated names. The goal is for these classes to refer to the TLV type, and similar utils types, by their simple names, with no change in behaviour.

Right now class d refers to com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut by its full name in five places: the default-value call in the constructor's try block, the conversion inside processApdu, the return type of MChipEngine() and its "9C" factory call, and the parameter type of the overriding processQrcTransaction. There is no import for that class, so every reference has to be fully qualified. Nothing here is a real name clash that would need qualification. This file imports only MpaasClassInfo, TagException and ApduCommand, and d's own overridden methods do not hide a class name when it is used as a type or as a static-call qualifier.

The fix is to add a single import of com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut and use the simple name everywhere. Another option is a wildcard import of the utils package. I avoid that because sibling classes also use utils.processDsrp, and a wildcard could pull in more single-letter-style names than I want. Explicit imports keep it clear which utils types each file depends on. The same change applies to the sibling tag classes MChipLogger, MChipEngine and e, which all have the same long references. The MChipEngine tag class also needs an import for processDsrp.

Behaviour has to stay exactly the same. The first-byte extraction in processQrcTransaction, the null and empty handling, and the "9C" tag all stay as they are. No test needs new assertions. The existing tag tests should still compile and pass, and it is enough to confirm that d still reports tag 9C and that an empty TLV still gives a null value.